The scanner tests each lean on small view helpers that live inside individual test classes. A polling wait belongs to CameraScanTest, a text search through a view tree to WordScanTest, and a text reader to AlbumImportTest. Other tests reach into those classes to use them. That ties unrelated tests together and keeps the helpers out of reach of tests in other packages. I want these helpers in one shared place that any test can use. Waiting should report whether the condition came true and leave the failure to the caller. Each scanner test should still fail with the same descriptive message it has today.

Right now CertificateScanTest statically imports waitFor, destination and idle from CameraScanTest. It calls waitFor with a label and a condition lambda, for example "scanner" while waiting for the scanner fragment, or "the watermark" while waiting for the watermark button to read RemoveWatermark. CropImageTest calls CameraScanTest.waitFor directly. WordScanTest keeps its own find(View, String), and AlbumImportTest keeps text(Activity, int). The polling and view-lookup code is really generic Robolectric plumbing, but it sits inside specific scanner tests. Any new test that needs it ends up depending on another test class.

I'm moving waitFor, find and text into a shared Views helper in the com.ralvivik.elfinbook.start package. I'm also changing the waitFor contract. Instead of taking a label and failing on its own, it takes only the condition and returns a boolean saying whether the condition became true in time. Each call site becomes assertTrue(label, waitFor(...)), so the label text each test used before stays the assertion message. A boolean result also lets a caller wait for something optional without treating a timeout as a failure, which a label-taking version that always asserts cannot offer. I am not keeping a thin two-argument wrapper. A wrapper would just reintroduce the coupling and leave two ways to do the same thing.

Each scanner test now imports assertTrue and Views.waitFor. CertificateScanTest and CropImageTest need assertTrue added; AlbumImportTest already imports it. WordScanTest drops its local find and imports Views.find, and AlbumImportTest drops its text and imports Views.text. destination and idle stay in CameraScanTest. CameraScanTest's own waitFor probably has to go or be rewritten against the new helper, and any remaining callers of the old signature still need a look. What the tests should pin down stays the same: each flow reaches its fragment and state, and a timeout fails with the same label as before.